The receivables summary screen and its sibling pie-chart screens do not build. They call the chart library through short names whose meaning is unclear, such as s_2, r_2, Q1, T1 and D0. They override lifecycle hooks under names the base activity does not declare, and they refer to a `context` field. The screen should compile against the project's chart library and base activity. The pie chart should look and behave exactly as intended, with the same offsets, hole, hidden legend and description, and outside-slice percentage labels. Both click-throughs should still open their detail screens.

Right now setupPieChart and the data-update method in TotalReceivedActivity reach the chart through a set of unclear names. There are imports from k9 and q9, a j9.e_2 legend, and n9.i_2 as the formatter. The calls are single-letter or two-character methods: V, g, T, Q1, P1, x1, T1, S1, U1, Y1, D0, L, O, M and I. Nothing in the file tells a reader what each call configures. The project's chart package under com.sylatia.haoxilib.ui.mpchart exposes readable types instead: Legend, PieData, PieDataSet and PercentFormatter. ExpectReceivedActivity uses the same chart with the same settings, so I can match each unclear call to its readable counterpart by its argument and its position in the sequence.

The mapping I am going with: V becomes setExtraOffsets, and g on the description and legend becomes setEnabled. T on the legend becomes setDrawInside. Q1 and P1 become setSliceSpace and setSelectionShift, and x1 becomes setColors. T1, S1 and U1 become the three value-line settings: part-one offset percentage, part-one length and part-two length. Y1 with s_2.a_2.OUTSIDE_SLICE becomes setYValuePosition with PieDataSet.ValuePosition.OUTSIDE_SLICE. D0 becomes setDrawValues. On the data object, L, O and M become setValueFormatter, setValueTextSize and setValueTextColor, and I on the chart becomes highlightValues. The arguments must not change. That means offsets of 15, slice space 0, selection shift 7, 115/0.2/2 for the value lines, text size 11 and colour #444546.

The comment in the update method says drawing of values is turned off while the data is attached and turned back on just before invalidate, and asks to keep that order. So setDrawValues(false) stays before setData, and setDrawValues(true) stays after highlightValues(null) and before invalidate. I considered simplifying that to a single call, but the comment is explicit, so I am leaving the sequence alone. I also type the data as PieData directly rather than the generic parent with a data-set type parameter. PieData is what the chart's setData expects here, and it reads more plainly.

The lifecycle overrides are the other reason this does not compile. The empty override is named getLayoutId but declared void, and the view setup is named initView. The base activity probably declares initListeners and initViews. ExpectReceivedActivity needs the same rename of its empty hook to initListeners, so I rename both here and keep the bodies as they are. The empty one stays empty, and initViews still sets the content view and binds ButterKnife. In outReceivedClick and the invoices click handler I pass `this` instead of `context`. The activity is itself a Context, which avoids depending on a field the base class may not offer.

Other files need the same treatment. ExpectReceivedActivity needs identical chart replacements. Other activities also use older member names that probably no longer match their base classes. RecordExpendActivity needs its picker and its mContext use updated, and VIPActivity its EventBus import and its reload method. Anything else still importing the k9, q9, j9 or n9 packages needs a look so that they can be dropped entirely.

A test should start TotalReceivedActivity with a DATA_ENTITY array and check several things on the chart. The description and legend are disabled and the hole radius is 30. The data set has slice space 0, selection shift 7, outside-slice Y values and values drawn once the update finishes. The data uses a PercentFormatter with text size 11. It should also check that clicking the out-of-date row launches HuiKuanOutofDateActivity and that the invoices row launches InvoicesListActivity with a "total" string formatted to two decimals.